The audio cache service is hard to read because many local variables have generic, meaningless names. Examples are localIntent, localIntentFilter, localObject, localStatus, localEditor and localCanceledException. They appear in the status-change callback, the receiver registration, the saver launch, lookupCache, cancelDownload, every broadcast helper, the "not found" preference write and the auto-play send. Anyone reviewing or extending the broadcast and caching logic has to mentally translate each one. Please rename these locals so each name says what the value is. Behaviour must not change: the same actions, extras, categories, preferences and control flow.

Right now the service builds its broadcasts, filters and service-start intents in locals with names like localIntent and localIntentFilter. Lookups use localObject, the status check in cancelDownload uses localStatus, the preferences write uses localEditor, and the ignored exception around autoPlayIntent.send() is localCanceledException. The names carry no meaning and repeat across a dozen methods. In a method such as the saver launch, "localIntent" doesn't say that the intent targets AudioCacheSaver. The "local" prefix also reads as if it were tied to localBroadcastManager, which it isn't. That kind of confusion is worth removing in a class that juggles local broadcasts.

The plan is to rename purely, method by method. Each broadcast helper is broadcastDownloaded, broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError and broadcastErrorFor. In each one, and in the status-change callback, the intent becomes plain "intent". That matches the name cancelDownload already uses for its CANCEL intent, so the file ends up consistent. The filter in the receiver setup becomes downloaderFilter because it feeds downloaderReceiver. The saver launch uses saverIntent so it reads clearly next to registerCache. lookupCache returns an AudioCacheMap, so its local becomes cache. In cancelDownload, the status local becomes status. That is fine because the Status type and the Status.QUEUED and Status.DOWNLOADING constants are qualified by the type name and don't collide with it. The preferences editor becomes editor, and the swallowed exception becomes ignore to signal intent.

I'm deliberately not extracting a shared helper for the near-identical broadcast methods. I'm also not turning the repeated action and extra strings into constants, even though the repetition invites it. That would be a behavioural refactor with more review surface, and the goal here is only readability of names. Mixing the two would make it harder to confirm nothing changed.

Edge cases are about scoping and shadowing. In the status-change callback, the method's own parameters include key and status. Naming the intent "intent" is fine there as long as no parameter or enclosing field is already called intent. I need to check the callback's signature and the anonymous or inner class it lives in. In cancelDownload, the new status local sits in the same method as the later Intent named intent, which is already there. In lookupCache, cache is a new local in a static method. Other methods, such as the saver launch, take a parameter named cache, but that scope is separate. I should still check that no static field named cache would be shadowed confusingly. In saveCache-style code, saverIntent avoids clashing with any existing intent variable.

Nothing outside this file should need to change, since only method-local names move. Action strings, extra keys, the "DEFAULT" category, the "notfound_" preference key that mergeCache reads, and the apply() call all stay byte-for-byte the same. Call order stays too: registerCache runs before startForegroundService, and savingFilename is set before the start. The comments that reference behaviour stay valid.

For tests, the value is in pinning behaviour, not names. A test should capture the intents sent through the local broadcast manager for each broadcast helper. It should assert the action, the category, and the FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE extras. The same goes for the STATUS and FILE extras from a status change. It should also check that cancelDownload sends CANCEL only for QUEUED or DOWNLOADING. And it should check that the not-found preference lands under "notfound_" plus the file name. If those pass before and after, the rename is proven neutral.